The navigator method that closes a registration page, and opens the main page first if that page is the last activity, is called `keyOfValue`. The name says nothing about what it does, so callers in AuthenticateActivity and CompleteInfoActivity are hard to read. It should get a name that describes its behaviour, with no change in behaviour.

In ActivityLifecycleCallback, `keyOfValue(Activity)` checks `getActivityCount() <= 1`. If it is, it starts MainActivity before finishing, so the user lands on the main page instead of leaving the app. AuthenticateActivity calls it in three places: the skip button, after a successful submit, and from back-key handling in `onKeyDown`, which returns true so the default finish never runs. CompleteInfoActivity calls it from goBack, cancel, its back handling and the non-authenticate branch after submit. The name `keyOfValue` hides all of this. I'm renaming it to `finishToMain`, which says what it does.

This is a pure rename. The method body and every call site's logic stay the same, so I only touch the declaration and each caller. I still need to search the project for any other `keyOfValue` callers, because a missed one stops the build. No new test is needed beyond a successful compile. Existing checks that the skip and back flows end on MainActivity when this is the last activity should still pass.